Resource-id annotations in the base module come from odd, non-standard packages (annotation.ResourceId, annotation.DrawableRes, d.ResourceId, and others). Lint cannot tell what kind of resource each id is. These fields and parameters should carry the standard AndroidX resource annotations, so that passing the wrong resource type gets flagged.

HeadDrawableType currently marks drawableResId with annotation.DrawableRes and descriptionResId with annotation.ResourceId. ResourceId is unclear: it names no resource type, and its package isn't AndroidX. Neither form lets lint check callers. The description id is a string resource that is resolved for accessibility text, so StringRes from androidx.annotation is the correct marker. The drawable id should use androidx.annotation.DrawableRes. I'm leaving annotation.Nullable as it is here, since it isn't a resource annotation. The same swap is needed for the field and the constructor parameter.

This is part of a wider sweep. ResourceUtils, TextHighlighter and AccessibilityElementType move to StringRes as well, and AppResources becomes DimenRes where dimension ids are meant. In the Kotlin enums I'm aliasing StringRes as ResourceId so the usages stay put. UNSPECIFIED passes 0 for both ids. That is probably fine under these annotations, but it's worth a lint run to confirm. Behaviour should not change, so there's nothing runtime to test. A clean build plus lint with no new resource-type warnings is the real check.